After a connection attempt is cancelled, the UI starter keeps the remote node it first saw. When a remote node is reported again, it is logged and ignored, so a retry cannot pick up the node. Cancelling should let the next reported remote node be used.

When a remote-node-added record arrives, the handler keeps the node only if mNetNode is null. After that it sends the message to get a session. Any later notification is just logged. The cancel path dismisses mTimer, resets its counter and calls stopConnecting(mConnectionId), but it never clears mNetNode. So once one node has been seen, a cancel leaves it stuck. After a retry, the real registration of a node, possibly a different one, is ignored, and no session request goes out for it.

The fix is to null mNetNode in the cancel path, next to the timer reset and before stopConnecting. Then any stopConnecting failure doesn't skip it. I'll also update the comment in the handler to say "first after a cancel". Another option would be to let every notification overwrite the node. I'm avoiding that because it would break the deliberate first-wins rule for duplicate reports within one attempt. I should still check whether other code reads mNetNode after a cancel and expects it to stay set. A test should cover this sequence: node A is reported, cancel, then node B is reported. B must be stored and must trigger the session request. Within one attempt, a second report must still be ignored.